The community tab's level rank page, which lists the anchor's wealth (consumption) and activity ranks, still depends on the old recyclerview widget package. It should work with the project's current recycler adapter base and helper, and a test should confirm that the page lists those ranks.

CostLevelAdapter binds consumption-ranking rows. Rank display follows list position: positions 0 to 2 show an icon, and later rows show the bean's rank as text. The adapter extends RecyclerAdapter from app.widgets.recyclerview, and the page that hosts it takes RecyclerHelper from that same package. I want that page to use the current pieces instead. For the adapter, that means BaseRecyclerAdapter in app.widgets.recycler. For the helper, it means RecyclerHelper from the laifengcontainer common utils. Doing it this way avoids keeping the old package alive for one screen. Both base classes are generic over the bean and the ViewHolder and take a Context in the constructor, so I expect the existing super(context) call and the generic arguments to stay as they are. I still need to check that the binding hooks the adapter overrides have the same names and signatures in BaseRecyclerAdapter.

The activity adapter on the same page probably needs the same move, and I should check it. InteractiveTabsTest already serves a canned back-end reply for the vote tab. I'll pull that into a shared serve helper that takes the data portion of the reply, then add a test that starts LevelRankActivity. The test should check that the rank RecyclerView fills with the served rows. It should also cover a row past position 2, which shows its rank as text instead of an icon.